Across the exchange implementations, the method called placeOrder actually cancels an order, and the one called cancelOrder2 actually places one. Anyone reading or calling the Exchange interface can easily trigger the wrong action. The names should describe what each method really does.

In BinanceDexExchange, placeOrder(order) returns Single<String> and calls api.cancelOrder with the private key, market and idOrder. cancelOrder2(order) returns Single<Order> and calls api.sendOrder. The names are simply swapped relative to the behaviour, and the same swap runs through Kucoin, Okex, Bitfinex, Binance, Bitrue, Biki, Vinex, VinexLending and Ralteria. Swapping the bodies would keep the wrong names on the wrong return types. So I rename instead: the String-returning cancel becomes cancelOrder, and the Order-returning submit becomes placeOrder. Bodies stay untouched.

Because these are overrides, the abstract declarations in AbstractExchange and the Exchange interface have to be renamed at the same time. Every caller also probably needs a look, since an old placeOrder call now resolves to the submit method. The return types differ, so many stale call sites will fail to compile, but not every one is guaranteed to. Doc comments that name these methods, like Ralteria's, need updating too. A test should check that placeOrder reaches the exchange's send/create endpoint and cancelOrder reaches its cancel endpoint.